The player-side quest packets do nothing on the server. Today a reward claim, a checkmark tick, an item hand-in or a detect-items check from a client is received and then ignored. Each should act for the sending player, and only when the quest it names exists and is started for him. The editor packets likewise need the sender confirmed as an editor before they act.

Each player packet's handle is empty right now, so the client's requests go nowhere. Every one of them carries a categoryID and a questID, and every handler has to do the same opening steps: find the category in QuestsData.INSTANCE, find the quest in it, and refuse unless quest.isStarted holds for this player. I do not want that copied into four handlers, so I am putting a helper beside the existing ByteBuf helpers in BasePacket's companion. It returns the category and quest as a Pair, or null when either lookup fails or the quest is not started, so a caller can destructure it and bail out with ?: return. The editor packets need a similar gate. A MessageContext.editor() extension returns the sending EntityPlayerMP only when PlayerData.getOrLoad marks him isEditor, and null otherwise.

The reward, checkmark, consume and detect-item handlers then call the quest helper and do their own checks on top. A test should confirm that an unknown category, an unknown quest or a quest that is not started leaves player data untouched. It should also confirm that editor() gives null for a non-editor.